The school lookup methods in the class-binding contract take parameters named `trim` and `s`, which say nothing about what is passed. Anyone implementing or calling the presenter or model has to guess. The parameters should be named for their meaning: a search keyword and a school id.

The presenter and model interfaces in `BindingClassContract` declare `getSchoolListData(String trim)` and `getSchoolStudentListData(String s)`. The presenter's Javadoc already explains what each one carries: the school name search text, and the school id as a string. The names, though, describe where the value came from, a trimmed text field and an unnamed string, rather than what it means. I am renaming them to `keyword` and `schoolId` in both the presenter contract and the model contract, so the Javadoc and the signatures agree.

Java parameter names are not part of a method's signature. Callers in the activity therefore compile unchanged, and this is purely a readability change with no behaviour difference. For consistency I am also renaming the parameters in `BindingClassModelImpl` and `BindingClassPresenterImpl`, and in the values they pass through to the loader and model. Whether the loader's own parameter names should follow still needs a look. No new test is needed, since nothing observable changes. The existing build compiling cleanly is the check.